The tafseer click handler looks up its strings by raw numeric resource IDs. These numbers are fragile: whenever the resource set changes and IDs are reassigned, the dialog title, its buttons and the download toasts can show the wrong text or fail to find the string at all. The numbers also don't say which text is meant. I want the handler to refer to its strings through the app's named resources, with every dialog and toast showing exactly the text it shows today. This keeps the code correct across resource changes and lets a reader see what each message is.

Today TafseerClickListener builds the tafseer AlertDialog title with `fragment.getString(2132017428)` in both the surah-first and ayah-first branches. It labels the positive button with 2132018663 and the neutral button with 2132018422. In the download path it shows 2132018199 before starting TranslationDownloadTask on the thread pool, and 2132017820 in the other branch. These literals only work as long as the generated resource table keeps those exact values. Any added or removed resource can shift them, and the code gives no hint of which string each one is.

I'll replace each literal with its named constant from `com.draverio.ezanvakti.R`: `R.string.ayet`, `R.string.ok_action`, `R.string.share`, `R.string.tafseer_missing` and `R.string.tafseer_downloading`. This needs a new import, because the class lives in `app.quran.ui2`. I'm deliberately not wrapping the lookups in a helper or moving them into the fragment. Named constants are the standard approach and keep the change mechanical. The Halaka fragment and its listeners, which reuse 2132017820 and similar IDs, are getting the same treatment, so one number always maps to one name across the project.

The key constraint is that each name must resolve to the resource the number pointed at, so what the user sees doesn't change. The toast names look unclear next to their branches. `tafseer_missing` is shown when `AppUtils.isConnectedOrTv` is true and the download starts, and `tafseer_downloading` is shown otherwise. I'm keeping the mapping faithful here rather than guessing at intent. Whether the wording or the branch logic is right probably deserves a separate look. The exception path's hard-coded "Error while getting tafseer:" toast is untouched.

A test should open the tafseer dialog for a known verse. It should check that the title joins the surah name, the `ayet` text and the ayah number with the current spacing. It should also check that the buttons read the OK and share texts. Another test should cover the connectivity branch and assert which string each toast shows. Compiling against the current R also confirms that every name exists.